When a user changes the document locale, the action response should include the time format for the new locale. Right now this part of ActionResponse calls a WorkbookActionUtil helper whose name appears to be changing along with other utilities. The response must keep sending the right locale-specific time format under "timeFormat".

In the locale-change branch, ActionResponse builds a Locale from localeParts through ComponentFactory.localeOf. It then fills the response with the function names, the time format, the country display name, the time zone and the customized locale. The time format currently comes from WorkbookActionUtil.getTimeFormat(locale). Other utility methods are being renamed in the same pass: ConditionFormatUtils moves to toCellRange and FormulaUtil.toFormulaStringAt. The time-format helper is probably being renamed to getLocaleTimeFormat to make clear that it works from a Locale. So this caller has to follow the new name.

I keep the call site the same otherwise. The same locale is passed in and the result goes under the same "timeFormat" key, so clients see no change. I should check for any other callers of the old getTimeFormat name. A test should confirm that switching locale still returns the expected time format string for a known locale.